The Fixed$s4mj closure builds the wrong kind of thunk from its first four captured values. The thunk it applies alongside the third and fifth values should be Fixed$s4md, not Fixed$s4mg. Evaluation goes down the wrong code path until it does. The comment describing this should name the right thunk too.

Right now Fixed$s4mj clears its fields and moves the first four captured values into a new Fixed$s4mg. It stores fifth in R.c2 and third in R.c1, puts the thunk in R.c0, and runs the Prim.stg_ap_cc trampoline loop. The class being built is the wrong one. The intended thunk here is Fixed$s4md, so applying the wrong closure gives wrong behaviour. The fix is to build Fixed$s4md in its place. The comment saying third is used twice (captured in the thunk and also passed next to fifth) names the class too, so I'll update it to match.

I assume Fixed$s4md has four Closure fields, _0 through _3, like the fields assigned now. That still needs checking. Nothing else has to change: the register setup, the nulling of fields and the trampoline loop stay the same. A test should evaluate this closure and check the result the Fixed$s4md path produces.